The "Copy link" button on each bookmark row still runs a temporary inline copy handler. Its own comment says it stays only until the shared copy-link action compiles. That action should now do the copying, so the row uses the app's common action path and tapping "Copy link" still puts the bookmark's link on the clipboard.

Today the copy button in `BookmarkRow` gets an `ActionHandler` lambda. If `item.linkUrl` is not null, the lambda puts a plain-text clip labelled "bookmark_link" on the `ClipboardManager` taken from the context. The comment above it explains why: `ActionDispatcher` kind 5 is meant to copy the link, but it was still staged and did not compile, so the three lines ran inline. Now that kind 5 builds, I replace the lambda with `ActionDispatcher(item, 5, clipboard)`, passing the bookmark and the clipboard. Keeping the inline copy would leave two copies of the same behaviour that could drift apart. The comment goes with the lambda.

I still need to check that kind 5 does nothing when `linkUrl` is null, rather than throwing or copying an empty string. I also want to confirm it uses the same clip label. A Robolectric test fits here: sign in, wait for "Coroutines overview", tap "Copy link", and assert that the clipboard's primary clip holds that bookmark's link.